Several rough edges in candidate registration need fixing. A candidate whose deleted flag comes back from the server as "false" is still shown the "candidate is deleted" rejection reason. When the server answers an error with a body that is not JSON, or JSON without an "errors" array, the app fails instead of showing the usual internal-error toast. Leaving the driver screen while a referral-code check is still running should not leave that check answering a screen that is gone. The photo-sending progress should report the photos actually sent, not one more.

The candidate status handling decides a candidate is deleted whenever `isDeleted` is a non-empty string. That flag arrives as a string, so a value of "false" is non-empty and the candidate gets `candidate_is_deleted` as its rejection reason even though it is not deleted. The fix is to compare against "true" exactly. Any other value, including empty, now leaves `rejectionReason` alone.

Both error paths, the one around the referral or candidate request and the one after sending photos, build a `JSONObject` straight from `errorBody().string()` and call `getJSONArray("errors")`. The comment already admits that a non-JSON body or one with no "errors" throws here rather than falling back. I wrap the parsing in a try/catch for `JSONException` so `message` keeps its default of `s_reason_internal_error` and the toast with the response code still shows. An empty "errors" array also throws `JSONException` on `get(0)`, so that falls back as well. The `null` check on `jsonArr` stays as it is. I only catch `JSONException`, which covers malformed bodies, missing keys and a missing "detail". I keep the existing structure rather than switching to the `opt*` accessors, because the try/catch touches the least code.

The driver fragment now clears the referral handler in `onDestroyView`, so a check that finishes after the user goes back does not post into a dead view. For that, `setReferralCodeHandler` must take a nullable `Handler`. `referralCodeHandler` is already set to null elsewhere, so the field itself is nullable. The fragment also reattaches its spinner listener in `onResume`, since `onPause` removes it. That makes the attribute choice work after returning from another app.

For photo progress, `afterSendPhotoSubject` reports `sendingPhotoCount + 1`. Probably the counter has already been advanced for the photo just sent by this point, so the extra 1 overshoots and the last report can exceed `taxiPhotoViewsCount`. I still need to check where `sendingPhotoCount` is incremented relative to this call, and check whoever subscribes to the subject, so that the receiver's "done" condition still fires on the last photo.

The tests should pin down several things. A candidate with `isDeleted` set to "false" and no server reason has an empty rejection reason, and one set to "true" gets the deleted text. A 4xx/5xx answer with a plain-text body produces the toast with the default message instead of a crash. The registration test walks back from the driver screen while the referral check is pending, comes forward again, and still sees the code and proceeds. The photo step should leave "next" disabled after the click and finish the activity once all photos are sent.